ResultHandler, the one-argument callback that the shop and product list presenters use, also contains branches for selectors 3 and up. Those branches work on reflection-library internals with unclear names. They pull in unrelated imports and casts, such as AbstractCollection, AtomicInteger and several single-letter packages, and they make the class hard to read and to build against. The handler should hold only the app's own presenter behaviour. Any selector outside that set should produce no result instead of running library logic.

Today ResultHandler.invoke switches on selector. The low selectors handle the app's presenter and view-model work and end in Unit. From 3 onward it reaches into foreign types. Selector 3 calls a scope lookup with WHEN_GET_SUPER_MEMBERS. Selector 4 appends to a collection in place and returns that same collection. Selector 5 delegates to X on a d_2. Selector 6 only casts its argument and target, then returns S_2.V. Selector 7 type-checks a String and returns the counter's value from before getAndIncrement. The else branch calls p on its argument and returns null. None of this is shop logic. It belongs to the reflection library, which already owns that code.

I want to collapse everything past the app's selectors into a single else branch that returns null, and drop the imports that only those branches needed. I am not keeping a throwing default, because the old fallthrough already returned null and keeping that contract is the least surprising choice. I also do not want to keep partial stubs, because their casts would still tie the class to the same internal types. The risk is a caller that still builds ResultHandler with a selector from 3 to 8. That caller would now get null quietly instead of a side effect or a ClassCastException, so I still need to search the project for such constructions. MappingFunction gets the same cleanup.

A test should pin three things. The app selectors must behave as before. Any selector of 3 or higher must return null. It must do so without casting or touching either target or argument, even when both have arbitrary types.